The checkout tests each repeat the same dialog plumbing to submit an order. They tap submit, grab the latest AlertDialog through Robolectric's shadow, and click its negative button, which is the one that confirms. The other activity tests copy the same steps. Login is also set up through Shopper.login in every test. Where one of these steps breaks, every test fails in a hard-to-read way. I want the checkout tests to confirm dialogs, start logged in and wait for background work in one consistent way shared with the other activity tests. A final check that fails should report what actually happened rather than just a timeout.

Today MyCheckOrderActivityTest has a private submit helper. It clicks R.id.submit_order, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and clicks BUTTON_NEGATIVE, because in this app the negative button confirms. GotoRechargeActivityTest, IntegralDetailsActivityTest and MyOrderDetailActivityTest do the same two steps inline or in their own private helper. Each file imports AlertDialog, DialogInterface and ShadowAlertDialog just for this. Every test that needs a user starts with Shopper.login(phone), and some of them keep the returned map as the user row.

The duplication is the real cost. The quirk that the negative button confirms is written out in several places. If the dialog code changes, or the shadow stops returning the dialog we expect, each copy has to be found and fixed. I plan to route all of these through one shared Draws.confirm(View). It takes the view to tap and confirms whatever dialog that tap opens. That lets submit and the inline copies go away, along with their imports. MyOrderDetailActivityTest keeps its own confirm wrapper, because it also waits for the screen to finish and checks the toast. Its body becomes a call to Draws.confirm.

For login I am switching to AppHarness.loggedIn(phone), so each test starts in a signed-in state without leaning on Shopper.login. How Shopper.login works still needs a look; it probably does more than the checkout tests care about. loggedIn probably does not hand back the user, so tests that need the row, such as the cart checkout and the short-balance case, read it from AppHarness.server.row("users", "phone", ...). That is the same fake-server table the assertions already use. The quantity-change and Alipay tests never used the user, so they only need the call.

The Alipay test ends with an idleUntil. It polls until the last entry in server.received has request equal to "ALIPAY", with a 10000 ms budget. If that never happens, all we learn is that it timed out. I would rather call AppHarness.settle() to let pending work drain and then assertEquals("ALIPAY", ...) on the last received request. A failure then names the request that actually arrived last. The edge case is work that has not finished when settle returns. settle has to really drain the background calls the activity makes after finishing, so that needs checking before I rely on it here. The idleUntil calls that wait for activity::isFinishing stay as they are, since that is a real state change in the screen with a clear condition.

Outside this file, GoodsDetailActivityTest gets the same login switch and uses settle. It also drops its own tab lookup by label in favour of AppHarness.tab(home, R.string.tab_cart). The toast checks in it and in MyOrderDetailActivityTest move from English literals to getString on a resource id. Because of that, MyOrderDetailActivityTest's confirm helper now takes an int toast instead of a String. The Draws and AppHarness helpers themselves have to exist with these signatures for any of this to compile.

The tests should still pin down the same behaviour. A balance checkout from the cart makes one order with type "1". A short balance is refused and the order falls back to WeChat, stored as type "0" with paytype "4". Alipay leaves the order unpaid with paytype "2", and the last request sent is ALIPAY. A quantity change reprices the checkout. Only the way we log in, confirm and wait changes; the assertions about orders stay the same.